On the banner offers screen, tapping like on an offer that is already liked likes it again, or at least nothing stops it. A repeated like should be refused with an "Already liked" message and should send nothing. Only one like per offer should reach the backend, and the user should see that the second tap was ignored.

Right now the banner offers fragment answers `catalogViewModel.actionDone` only with `bannerOffersAdapter.notifyDataSetChanged()`. The like is written to Room, but the screen probably never records that this catalog is now liked, so a second tap on `R.id.firstImage` looks like a fresh like. The home screen has the same gap. I plan to route `actionDone` through a dedicated observer, `BannerOffersObserver8(this).invoke(it)`, in the same way home gets `ObserveViewModelChanges22`. That observer can mark the liked catalog before redrawing. I prefer this to only refreshing the adapter, because a redraw alone keeps no liked state for the tap handler to check. I still need to check how that observer and the like handler agree on which catalog is liked.

The important case is the second tap before any sync. One entry is already pending in Room, and it must not be queued again. The test should tap "Men's sandals" a second time once the first like is pending. It should then assert that the latest toast reads "Already liked" and that `unsyncedLikes()` is still exactly `listOf(201)`. To read the toast it uses the shared `toastShown` helper from the group test package. The existing flow back to home should then sync that single like, and the later check against `before` probably confirms it counted only once.